The raise dialog code has redundant casts in its arithmetic: the start-height calculation and the compact amount formatting (K/M/B) convert values to float that Java already promotes. The clutter makes the code harder to read and trips cast warnings. I want it simplified, with the slider position and printed amounts staying exactly the same.

In the constructor, fixY and raiseY are set to 47.5 plus the bet share of cashInHand times 302.5. The bet is toBet, or toBet/2 for a blind player. Both operands are cast to float before dividing. Only the numerator needs the cast, because dividing a float by cashInHand promotes the denominator anyway. The cast covers the whole ternary, so toBet/2 is still integer division done before the conversion, exactly as now. I am only tidying here, not changing how that halving rounds. In the amount formatter, amount is compared against long literals. Dividing it by 1000f, 1000000f or 1000000000f already yields a float, so the explicit (float) and the extra parentheses add nothing.

Dropping the casts keeps the same float operations, so results are unchanged. That includes a zero cashInHand, which is a float division either way. The same cleanup is being done elsewhere, for example a redundant Timeline cast in GameChooser. A test should pin the documented example: toBet 100 and cashInHand 1000, not blind, gives 77.75. It should also check formatted strings such as "2.5M", a "K" case, and a value under 1000 that prints unchanged.